The map screen builds its marker list through a list-transform helper whose name tells nothing about what it does, so the marker-parsing code is hard to read and maintain. It should use the same clearly named collection library as the other configuration classes, with the same markers in the same order.

Right now MapComponent filters the configuration component's children with CollectionFilters.filter and the ConfigurationVisualComponentVTMap$1 predicate. It copies the result into an ArrayList and passes it with ConfigurationElementVTMapMarker.Transformer to k.c, then walks the result with an iterator. What k.c does is unclear from its name. The configuration element classes are moving from these opaque aliases to Guava's Function, Predicate, Lists and Collections2, so this call site should follow and use Lists.transform.

Lists.transform returns a lazy view: the Transformer runs on each access rather than once up front. That is fine here because the view is only iterated once. I still need to check whether k.c was eager before I assume nothing depends on that. ConfigurationElementVTMapMarker.Transformer probably has to be typed as a Guava Function, and the $1 predicate has to fit CollectionFilters.filter; both need a look. A test should confirm that only marker children are parsed, in their original order, with the same count.